When a user follows a link to a collection, the app shows a loading dialog while the collection loads. Once the load finishes, nothing dismisses that dialog on the UI thread or opens the collection. The wanted behaviour: the dialog always closes when the load completes. If the load succeeded and the category can be found, the app then opens that category's screen.

Today ActivityResultRunnable handles only kind 1. It casts target to CommonReviewListActivity and passes results[0] to showReviews as a page of reviews. A linked-collection load has no path back to the screen here. Whoever calls with a dialog and a category id has nothing on the UI thread to close the dialog and navigate. I'll add kind 2 to the same runnable rather than write a separate class. It already carries a target, a results array and a kind switch, so a convenience constructor taking the activity, AlertDialog, success flag and category id can pack them into results and delegate with kind 2. The linked-product case is handled by a separate AlertResultRunnable with named fields. This keeps the collection case alongside the reviews case in the kind dispatch.

In run for kind 2, I dismiss the dialog only if it is non-null. Whether the load failed or succeeded, the dialog must close. The category is looked up through AppConfig.getCategory with m0_2.V() and the id only on success, and DeepLinkRouter.Navigator.startCategory is called only if the lookup returns something. A success where the category is missing should just close the dialog. A test should pin down three cases: dismiss always happens, there is no navigation on failure or when the category is null, and the category's id reaches startCategory on success. The class comment should also mention kind 2.